In the map screen's cluster click handler, the variables that track a cluster's bounding box have names that say the opposite of what they hold. After the loop, maxLat and maxLon hold the smallest coordinates and minLat and minLon hold the largest. The zoom works, but a comment has to explain the swap, and anyone editing this is likely to break it. The names should match their contents while the zoom behaves exactly as it does now.

Today onClusterClick sets minLat to -90 and maxLat to 90, and likewise minLon to -180 and maxLon to 180. It then walks cluster.items. It lowers maxLat/maxLon whenever an item's coordinate is smaller and raises minLat/minLon whenever it is larger. Each variable starts at the opposite extreme from its content, so maxLat ends as the southernmost latitude and minLat as the northernmost. The LatLngBounds call passes LatLng(maxLat, maxLon) as southwest and LatLng(minLat, minLon) as northeast. The behavior is correct; only the naming is inverted, and the comments exist to warn about that.

I could delete the warning comment and leave everything else. That keeps a trap in place. Instead I will swap the names. minLat starts at 90 and is lowered by smaller values. maxLat starts at -90 and is raised by larger values. Longitude works the same way. The bounds then read LatLng(minLat, minLon) to LatLng(maxLat, maxLon), which matches LatLngBounds' southwest-then-northeast order. The comments shrink because nothing needs explaining. The padding lookup, the !! on the cluster, and the return true all stay as they are.

The edge cases are unchanged. A single-item cluster produces a degenerate bounds where southwest equals northeast, same as before. Clusters that cross the antimeridian are no better or worse. A test should feed a cluster with known positions and check that the camera update's southwest is the minimum latitude and longitude and its northeast is the maximum. It should give the same result as the current code.